The main messenger screen has a handful of small bugs. Copying text shows the "Text copied" toast twice. Sharing text that holds an https link into the app does not pick out the link. If the custom stylesheet download fails once, the retry itself fails. After a user upgrades, the options menu stays stale until the screen is rebuilt. The fb_dtsg token captured from the page is kept somewhere other than the current session. Profile avatar and cover images bypass the server URL handling that other images use. These should all behave correctly and consistently.

The fbDtsg JavaScript callback writes the token into AppPreferences.INSTANCE, while the user id and the rest of the live login state are read from AppSession.CURRENT. I want the token stored in the session, and ChatActivity's callback needs the same switch. Before I do that I still need to check every reader of the token and make sure it now reads from the session, or requests will go out with an empty value. onTextClicked calls makeToast and then also builds its own Toast, so the user sees two. I drop the direct Toast and keep makeToast, the helper the rest of the screen uses.

The stylesheet fetch calls call.execute() and, in its catch, calls call.execute() again on the same OkHttp Call. A Call can run only once, so the retry throws instead of retrying. Cloning the call gives a fresh one with the same request. SlidingFeedsActivity has the same pattern and gets the same fix. If the clone also throws, nothing here catches it, so I should check what the enclosing code does with that failure.

For shared text, the lookup searches for "http:", so an https link buried in text is never found and the whole text is treated as the URL. Searching for "http" covers both schemes. An edge case is text with the letters "http" appearing before the real link, which would cut the text at the wrong spot. The indexOf > 0 check also means a link that already starts at position 0 is left untouched.

The avatar and cover loads pass the raw graph picture URL to Glide. PhotoViewActivity now routes its image through Utils.serverUrl, so I wrap both profile loads the same way. What serverUrl rewrites still needs a look. Finally, supportUpgradedUsers hides the ad banner but never refreshes the menu. Calling supportInvalidateOptionsMenu makes onCreateOptionsMenu run again, and it should pick up the upgraded state. A test should cover a single toast on copy, the https extraction from mixed text, the retry after a first failure, and the menu refresh after an upgrade.